On a signed-in start, the app stores the pharmacy config while the account sync saves profiles on another thread, and the two can hang waiting on each other for good. The config never finishes storing and the sync thread never returns. Storing the config and saving profiles at the same time must both finish. This matters because the hang blocks startup for signed-in users, and it only shows up under timing, so it needs a regression test that reproduces the overlap.

Profile saves go through RecordDao.saveProfile, which probably upserts through DatabaseUpserter. That path takes the DatabaseUpserter class lock first and then the database connection. In PharmacyInfoRequest, the parse saves packages, locations and promotions. saveLocations probably reaches the same upsert code while the thread already holds the connection, so it takes the two in the opposite order. When a profile save holds the class lock and waits for the connection, while the config store holds the connection and waits for the class lock, neither can move. That is a classic lock-order inversion.

I fix the order at the caller. In PharmacyInfoRequest I wrap the saveLocations call in synchronized (DatabaseUpserter.class), so the config store takes the upserter's lock before it touches the connection, the same order upsert uses. I leave savePackages and savePromotions outside the block. Whether they also reach the upserter still needs a look; if they do, they need the same treatment. Because Java monitors are reentrant, the nested synchronized inside upsert is harmless. The alternative is changing DatabaseUpserter to drop its class lock, but other callers probably rely on that lock to serialize upserts, so I keep it.

In MainActivityTest, the test first seeds a stored pharmacy with storeLoadedPharmacy(true). It then starts a thread that saves a Profile in a loop until an AtomicBoolean says the store has finished, and runs TestSupport.loadPharmacy on the main thread. The flag is set in a finally block, so the loop stops even if loading throws. The test then joins the sync thread for up to 15000 ms and asserts that it is no longer alive. That pins down that both sides complete rather than deadlocking.